Fitting text into its bounds can misbehave in two ways. Shrinking letter spacing can go below zero and keep shrinking instead of moving on to reducing the text size. Reserving room for an ellipsis also measures characters from the end of the whole text rather than the last shown line, so the wrong number of characters gets cut.

In the shrink pass, while targetLetterSpacing is not exactly 0f, each pass maps it to (spacing*10 - 1)/10. A starting value that is not a whole multiple of 0.1, such as 0.05, steps to -0.05 and never equals 0f. Text size then never shrinks, and spacing goes more and more negative. Clamping the result at 0 with coerceAtLeast keeps the existing step and still ends on exactly 0f, so the size branch takes over. I want that over rewriting the equality check.

In the ellipsize reservation, the loop walks tempWidths from its true end, and removeCount is measured against tempWidths.size. The count is then taken off lastRanges.last(). When the last visible range does not end at the end of tempWidths, for example when lines are cut off, it sums the wrong characters and shifts the range by a wrong count. I take lastRange first and walk from lastRange.last - 1 down to lastRange.first, which treats last as exclusive, as the new range math implies. I compute removeCount as lastRange.last - i. If the whole line never exceeds ellipsizeWidth, removeCount stays 0, as it does now. Tests should cover a spacing like 0.05 reaching zero and then shrinking the size, and ellipsizing with text that runs past the max lines.